Many test classes each carry their own private copy of the same helper that reads a TextView's text by id; some also copy row and row-count helpers. The duplicates drift apart in parameter types and are tedious to maintain. Tests should share one definition.

MessageMineTest defines a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. CommunityTest, FmTest, OwnerBoardTest and others hold the same body, some taking an Activity instead of a View. WorkbenchTest and WorkbenchMembersTest also repeat row and rows helpers. The shared Screens helper class already offers row(list, position) and is where these belong. I am putting public text overloads for View and Activity on Screens, with the Activity overload going through the decor view, plus rows and row-by-list-id overloads. Each test then statically imports what it needs rather than calling Screens.text explicitly, so its call sites stay unchanged.

In MessageMineTest I delete the private text and add the static import of Screens.text. Every caller passes a View, so the View overload resolves with the same behaviour. The TextView import may now be unused and still needs a check. There is no new logic to test, so the existing tests compiling and passing is enough.